The calorie-log dialog, and several other screens that share its pattern, look up layouts, view IDs and strings through the project's own alias holders (LayoutIds2, ResourceIds, AppResourceIds) rather than through the app's generated R class. This extra layer makes it hard to tell which resource a screen really uses. Lint and the IDE cannot follow the references, and renaming a resource means keeping two places in sync. The dialog should reference its resources directly. Its behaviour must not change: the same layout, the same views and the same messages, including the toasts shown after logging or removing calories.

Right now `show()` inflates the dialog from `LayoutIds2.dialog_item_calorie` and finds its six views through `ResourceIds` constants: title, cancel, ok, value, message and `seekBar`. Every user-visible string goes through `AppResourceIds`. That covers `no_exercise` and `calorie_burn` in the seekbar listener, `duration`, `out_of` and `minute` in the value line, and `calorie_countS`, `calorie_removed`, `calorie_remove` and `calorie_record` in the confirm handler. The code works, but every lookup goes through an alias whose target I can't see from the call site.

The need is to make resource references traceable. The app already has a generated R class in `ir.rensazo.gymShowAthlete`. Pointing at `R.layout`, `R.id` and `R.string` lets the build, lint and the IDE connect each call site to the real resource. A rename or a deleted resource then fails at compile time against the source of truth, not against an alias that may have drifted. I'm doing the same conversion in the adapter, settings and program screens so the codebase moves one way consistently. Elsewhere it also covers `R.style` and `R.drawable`.

I considered keeping the alias classes and just fixing their values, or adding one more alias layer. Both keep the indirection that causes the problem. Swapping a constant for its R equivalent is mechanical and local. It also keeps the change easy to review, because each call keeps its shape and only the reference changes. In this file I swap the `LayoutIds2` import for `R`. The `AppResourceIds` and `ResourceIds` imports stay for now. Whether anything in the file still uses them needs a look, and I'd rather not churn imports I haven't checked.

The main risk is an alias that doesn't map to the R entry of the same name. In this dialog the names match one to one, for example `dialog_item_calorie`, `txt_dialog_message` and `calorie_countS`. Elsewhere they don't always: `LayoutIds2.dialogLayout` becomes `R.layout.dialog_layout` and `DrawableIds.backArrow` becomes `R.drawable.back_arrow`. So I'll check each alias's actual value before substituting, not assume by name. A wrong ID here would show up as a null view and a crash at `setOnClickListener`, or as the wrong text in a toast.

Nothing else about the dialog's logic should move. The calorie computation, the `"%.1f"` formatting with `Locale.US`, the `sourceType` branching and the `ToastHelper.show(..., 3)` calls stay as they are. Existing comments already describe the known quirks: a NaN when `durationMax` is 0, and a `ClassCastException` when `sourceType` doesn't match the context. This change doesn't address them. The other screens that go through the same conversion need the same per-alias check, and their now-unused imports such as `StyleIds` can be dropped where nothing references them.

A test should inflate the dialog and assert that all six views resolve to non-null instances of the expected types. It should also move the seekbar to zero and to a non-zero value and check the message text: the `no_exercise` string in the first case, and the `calorie_burn` string plus the formatted value in the second. Finally, it should check that the value line is built from `duration`, `out_of`, the max and `minute`. Comparing these against the same strings fetched by R name confirms the conversion picked the right resources.